The network timing interceptor is written against types and methods from a package named `p` with names like `d0`, `f0`, `x`, `x.a_2`, `d()`, `c()` and `k()`. Their meaning is unclear, so the class is hard to read and maintain. It should be written against OkHttp's public interceptor API (Interceptor, Request, Response). Timing, logging and analytics for requests that carry an X-TRACK header must keep working exactly as they do now.

Today the class implements `p.x`, and its intercept method takes an `x.a_2` chain. It reads headers with `request.d(...)`, passes the request on with `chain.c(request)` and gets the URL for the log with `request.k()`. You can only tell what these do from how they are used, for example `d("X-TRACK")` clearly reads a header by name. I want the class to implement `okhttp3.Interceptor`, take an `Interceptor.Chain`, and use `header()`, `proceed()` and `url()` on `Request`, so a reader understands it without guessing. Adding a wrapper or adapter around the `p` types would only keep the opaque names alive, so I swap the types and calls directly and leave the logic alone.

Behaviour must not move. A request with a missing or empty X-TRACK header still goes straight through with no timing, no log line and no analytics event. Tracked requests still time only the rest of the chain, measured with `System.nanoTime`. The result still goes through `TimeUnit.NANOSECONDS.toMillis`, which truncates. The log still carries the URL, the X-TRACK value and X-TRACK-SN. Whatever registers this interceptor on the client probably still expects the `p.x` type and needs a look so it takes an `okhttp3.Interceptor`. A test should cover three cases. An untracked request or one with an empty header calls `proceed` once and records nothing. A tracked request calls `proceed` exactly once and returns that response unchanged. The logged API line shows the request URL.